The push receiver sends its "go to data" broadcast with a bare number, 5, for root_update. The receiver listening on ROOT_FILTER has to match this by hand, so the two can silently drift apart. The push code should use one shared, named value that both sides refer to.

In MyPushMessageReceiver, both branches that react to a push build an Intent for Constant.Activity.ROOT_FILTER. The background branch also starts an activity first, and the foreground branch only broadcasts. Each branch puts root_update as the literal 5 and task_order_id as dictIndex, then sends with ROOT_PERMISSION. The comment already warns that the value must match what the ROOT_FILTER receiver reads. That warning shows the weakness: nothing but convention ties the two ends together. I'll add a named constant, ROOT_GO_TO_DATA, to Constant.Activity next to ROOT_FILTER and ROOT_PERMISSION, and use it in both branches. I'll reword the comment to name it and keep the task_order_id note.

The constant keeps the value 5, so behaviour doesn't change. The receiver that switches on root_update probably still compares against a literal, so it needs a look and should use the same constant. Other senders of root_update values may also need converting. A test should check that both branches broadcast root_update equal to ROOT_GO_TO_DATA along with the right task_order_id.